The login screen no longer builds against the libraries and shared code it depends on. Its calls to EventBus, the lifecycle, the logger and the data-binding class use short, unclear names that do not match those libraries' public APIs. It also calls MainActivity's user-info sync under a name and callback that the neighbouring login and profile screens are dropping in favour of one shared name. It should compile again and behave exactly as before: event registration, refresh posting, debug logging, navigation to registration, and loading and toast handling on success and failure.

Right now `initView` assigns the binding's `viewModel` as a property and hooks the fragment up with `lifecycle.a(viewModel)` and `EventBus.a().a(this)`. `onDestroyView` undoes the registration with `EventBus.a().c(this)`. Success paths post the refresh with `EventBus.a().d(RefreshEvent("login"))`. Diagnostics go through `Logger.c(...)`. The registration hand-off builds a throwaway fragment with `RegisterFragment().newInstance(...)`. The endpoints are read as properties, `ApiEndpoints.passportSignin` and `ApiEndpoints.signinUrl`. Both `loginAndEnterMain` and `enterMainWithSavedAccount` call `fetchUserInfo` on MainActivity and override `onFail`.

The single-letter names are unclear, and they do not resolve against the public APIs of greenrobot EventBus, the architecture-components Lifecycle or Orhanobut Logger. That is why the file fails to build. The other screens point the same way. SmsLoginFragment reaches the endpoints through getter calls such as `getPassportSignin()` and `getSmsCodeUrl()`. InfoEditFragment and RegisterFragment use `setViewModel` and the real lifecycle and picker types. The user-info sync is currently spread across three names, `fetchUserInfo`, `requestUserInfo` and `fetchUser`, and the callers are settling on `syncUserInfo`.

My approach is to map each unclear call onto the documented call with the same meaning, without adding a wrapper or alias layer:
- `EventBus.getDefault()` with `register`, `post` and `unregister`
- `lifecycle.addObserver(viewModel)`
- `setViewModel(viewModel)` on the binding
- getter calls on ApiEndpoints, to match SmsLoginFragment

For the logger, the level behind `c` is unclear. Every message here is diagnostic (the login code, the info and category passed to registration, the Alipay result dump), so I am using `Logger.d`. For registration I am calling `RegisterFragment.newInstance` statically instead of instantiating a fragment only to get a factory method. I still need to confirm that RegisterFragment really exposes it that way, because InfoEditFragment keeps an instance-level `newInstance`. The KDoc on `enterMainWithSavedAccount` names the sync method, so it needs updating too.

I need to keep behaviour identical around these calls:
- Registration stays in `initView` and unregistration stays in `onDestroyView`, so the pairing does not drift and subscriptions are not duplicated after the view is rebuilt.
- Failure paths still call `hideLoading`, and each keeps its existing toast text.
- The success check on code 20000 stays as it is.
- The 40001 branch still routes to RegisterFragment with category 2.

The rename from `onFail` to `onFailure` is not cosmetic. If `MainActivity.LoginListener` declares `onFailure` and the anonymous objects still override `onFail`, they will not compile.

Other code has to match, and I still need to check it:
- MainActivity has to expose `syncUserInfo(LoginListener)`, with `onSuccess` and `onFailure` on the listener.
- ApiEndpoints needs `getPassportSignin()` and `getSigninUrl()`.
- The generated `LoginBaseBinding` needs `setViewModel`.
- Every other caller of the old sync names has to move over together.
- The parts of this file I am not touching may use similar short names that need the same treatment.

A test should cover the behaviour around these calls:
- The project builds.
- A login event with category 2 hides loading and opens RegisterFragment carrying the event's info and category.
- A successful sign-in posts exactly one `RefreshEvent("login")` and pops to MainFragment.
- After `onDestroyView` the fragment no longer receives events.
- A failed user-info sync hides the loading indicator and shows the failure toast.